The maps screen and several other fragments refer to their views through a resource-id class named `R.id_2`. Android only generates view ids under `R.id`, so these references don't resolve and the project doesn't build. The fix should touch the whole project, not just the maps screen. Every view lookup and click-handler case should use the normal generated ids again. The app then compiles, each screen finds its header, list, footer and swipe views, and the home and right buttons react to taps as before. Nothing else about the screens should change.

Today the maps fragment looks up every view through `R.id_2`. That covers `btn_home`, `txt_topHeading`, `btn_right` and `bell_rell` on the activity, plus `rl_main_maps_list`, `tv_title`, `tv_nodata`, `lv_maps_list`, `include_header` and `swipe_container` in its own layout. It also reaches `tv_taplink` and `tv_webview` in the inflated footer. The same lookups appear twice, once in the normal view setup and again where the layout is inflated into an existing viewGroup. `onClick` switches on `R.id_2.btn_home` and `R.id_2.btn_right`, and `branding` uses `R.id_2.include_header` and `R.id_2.tv_title`. The odd `id_2` name isn't something aapt produces; where it comes from is unclear. The layouts declare their ids with `@+id/...`, so the generated constants live in `R.id`.

The cause is simply the wrong class. No `R.id_2` exists to hold these fields, so every reference is a compile error. Other fragments use the same pattern. `SessionCatalohList_Fragment`, `MyProfile_Fragment` and `Me_Fragment` all go through `R.id_2`, and probably more files do too. That means the build can't succeed until all of them are fixed together. I'll search the whole source tree for `R.id_2` rather than trusting a list of known files.

The fix is a plain rename from `R.id_2.x` to `R.id.x` with the field names unchanged. I considered adding a class called `id_2` that aliases `R.id`, but it would have to be kept in sync by hand. It would also hide from the tools which ids are used. And a switch `case` label needs compile-time constants, which an alias class of copied non-final fields wouldn't provide. Writing `R.id` directly keeps the `switch` in `onClick` legal and lets lint track id usage.

A few details need checking before I call it done. Each id name must exist in some layout. The activity-level ones (`btn_home`, `btn_right`, `bell_rell`, `txt_topHeading`, `include_header`) must be in the activity layout. The fragment ones must be in `maps_list`, and `tv_taplink` and `tv_webview` must be in `footer`. Otherwise the rename compiles but `findViewById` returns null and the later `setVisibility` call crashes.

`include_header` is looked up both in the fragment root and in `m_activity`. I keep both lookups, because `branding` deliberately tints both headers. If this code ever lands in a library module, `R.id` fields aren't final and the `switch` would need to become if/else. For an app module it's fine. I'll also make sure no Java file declares an `id_2` class or imports one, so nothing else still depends on it.

For tests, the first check is that the project builds with no `R.id_2` left anywhere. After that, a fragment test should show the maps screen opening without a NullPointerException. It should confirm the list is visible, the "no data" text is gone, and the swipe layout has a refresh listener. Tapping the right button should open the WayFinder form, and tapping home should toggle the side menu. Running `branding` should colour both header layouts and the title with the event's top-bar colour. A quick smoke run of the session catalog, profile and me screens covers the other renamed files.